The by-hand wrapper around material's Text accepts an overflow argument, and callers mark it as given, but it never reaches Text. Text therefore always clips, even where a caller asks for an ellipsis or for visible overflow. The wrapper should honour a given overflow, so truncated labels look the way the calling screen intends.

MediaText.text takes a packed overflow Int and a mask of which parameters were supplied. It forwards the others it handles, such as fontFamily, textDecoration, textAlign, softWrap, maxLines and minLines, each guarded by given(n). Overflow is never passed, so Text falls back to its default. Judging from the neighbouring slots (9 for textAlign, 12 for softWrap), overflow probably sits at bit 11, and I will wire it the same way: pass it when given(11) holds, otherwise TextOverflow.Clip, which I take to be Text's default.

The value arrives as a raw Int, and TextOverflow is a value class. Rather than rely on constructing it from an Int, I will match the packed value against the hashCode of Clip, Ellipsis and Visible. That assumes callers pack the overflow's underlying value, and that the hash of these value classes equals it. Both still need checking. An unknown value falls back to Clip. A test should cover: Ellipsis when given, Clip when the bit is unset, and Clip for an unrecognised packed value.